In MainChatPagerAdapter, the array that holds the two "admit" icon states is named mDrawableAdmin. That reads as "admin," yet it holds the admit selector and the admit-after image and drives img_admit. The sibling array, mDrawableAttention, is named for the button it serves. The admit array should be named the same way, so readers don't go looking for an admin feature that doesn't exist. Behaviour must stay exactly as it is: same icons, same flag-to-index mapping. This is part of a wider clean-up of misleading or misspelled names across the adapters.

The adapter keeps two int arrays of drawable IDs, where index 0 is the normal selector and index 1 is the "set" image. mDrawableAttention pairs selector_btn_attention with list_chat_attention_after. The other array pairs selector_btn_admit with list_chat_admit_after but is called mDrawableAdmin. That name is a typo for "admit," which is easy to misread as "administrator." Every use of it sets img_admit, indexing with c.isIs_attitudes() ? 1 : 0.

I'm renaming the field to mDrawableAdmit so it matches its resources, the view it feeds, and its neighbour. I considered also renaming isIs_attitudes or the drawables themselves. I'm not doing that here: the getter probably belongs to a model class used elsewhere, and drawable names tie into resources and layouts. Keeping the change to this private field means nothing outside the class can break.

The field is private, so every reference should be inside this file. There are three of them: the initial bind, and the onFailure and onPrepare callbacks in the admit click handler, which toggle back with c.setAttitudes() on failure. I'll still grep the class for any other use of the old name before finishing, since a missed one fails compilation rather than misbehaving. No test is really needed beyond a build. If one exists, it should check that img_admit shows list_chat_admit_after when isIs_attitudes() is true and the selector otherwise, and that a failed request reverts the icon.